The thread view misbehaves in several ways. The page-select popup, the "like" popup and their list dividers come out in the wrong colours instead of the theme's page background and line colours. Replying to a thread from the toolbar should open a plain reply that quotes no floor, but it can fail or quote the wrong floor. Page alerts or links that merely contain words like "share", "reload" or "userinfo" somewhere are treated as commands. The favourite button flips to "取消" even when the favourite request did not succeed. All of these should behave correctly.

Where `PostActivity` builds its popups and list dividers, it passes `R.color.page_bg` and `R.color.line` straight into `new ColorDrawable(...)`. That constructor takes an ARGB colour int, so the resource ID is read as a colour and we get an arbitrary shade. I'll resolve each one with `getResources().getColor(...)` before handing it over. The `pageSelect` and `pageListView` setup needs this, and so does the `zanyige` popup with its `listView` divider. The other activities have the same mistake with `R.color.*` and `android.R.color.*`, and they get the same fix so the colours match across screens.

The thread-level reply handler fills `pid` with `url.split(":")[1]`. A reply to the whole thread should not quote any floor. Taking a piece of whatever URL triggered it either passes something that isn't a post id or, if the URL has no colon, probably throws an index exception. I'll put an explicit null string in the `pid` extra. The cast is there so `putExtra` resolves to the String overload, and the composer then sees the key present but null. It is worth checking that the reply screen handles a null `pid` as "no quote" when `isreplay` is true.

Command dispatch in `onJsAlert` and in the URL-override handler uses `contains`. Any alert whose text includes "share", or any URL with "userinfo" or "share" in it, gets hijacked. A normal page alert could start the share flow and cut `"share:".length()` characters off an unrelated string. A link with "userinfo" buried in it would feed a non-numeric piece to `Long.parseLong`. The commands the page sends are prefixed, like `share:...`, `reload:N` and `userinfo:ID`, and the neighbouring branches such as `showpics` already use `startsWith`. So I'll switch the `share`, `reload` and `userinfo` checks to `startsWith` as well. This is a narrower match and should not drop any real command, because each one starts with its keyword.

The `MSG_SHOUCANG` handler flips UI state only on `shoucang_flag`, so a failed favourite request still calls `setThreadFavorite` in JS and shows "取消" with the yellow star. I'll gate both branches on `msg.arg1 == 1`. That is probably the sender's success marker, and I still need to confirm that whoever sends `MSG_SHOUCANG` actually sets `arg1` that way. If it doesn't, the button will stop toggling entirely. When `arg1` is not 1, neither branch runs and the button stays as it was. The rest of that case, after the branches, runs either way.

Besides `PostActivity`, `UserInfoActivity` shares this structure, so it needs the same matching and favourite changes. It also currently calls `FinalDb.create(this)` in a field initialiser, before the activity has a context, and that should move into `onCreate`. Its delayed error dialog should also bail out with `isFinishing()` when the activity is already gone.

A test should pin down four things. First, the popup background and divider colours equal the resolved resource values. Second, an alert whose text contains "share" in the middle does not trigger sharing, while `share:...` still does. Third, `userinfo:123` opens the user page and a URL merely containing "userinfo" does not. Fourth, a favourite message with a non-1 `arg1` leaves the button text, colour and icon unchanged, while a successful one toggles them. A reply started from the toolbar should carry a null `pid`.